PredicateRewriter builds its left outer join node by passing the bare number 3 to OuterJoinNodeImpl. Readers cannot tell that 3 means "parsed left outer join." The join type should be stated by name, so that the code reads clearly and cannot drift out of step with the parser's codes.

When PredicateRewriter turns a subquery into a left outer join, it calls new OuterJoinNodeImpl(3). The constructor's switch takes parsed join codes. Its comment says a parsed 3 becomes the node's LEFT_OUTER_JOIN code, and 4 and 5 map to right and full. Any other value leaves outerJoinType at 0, and getOuterJoinTypeName then returns null. A wrong literal would therefore fail quietly. The bare 3 hides which of the two code spaces is meant.

ParsedSQL already holds named parsed codes. I will pass ParsedSQL.OUTERJOIN_LEFT here and switch the constructor's cases to OUTERJOIN_LEFT, OUTERJOIN_RIGHT and OUTERJOIN_FULL, which means importing ParsedSQL. Passing LEFT_OUTER_JOIN directly would be wrong, because the constructor expects the parsed code and that value would fall through to 0. Behaviour should not change as long as OUTERJOIN_LEFT equals 3. A test should check that the node this rewrite builds reports a left outer join. Other callers that pass literals still need a look.